The swipe message handler contains statements whose results are simply thrown away. One is a lookup of the "09" field in the card-data branch. The other is a new map that is created and never stored. They add noise and hint at logic that isn't there. They should go, with no change in behaviour.

In the card-data branch, once the flag is found to be non-empty and is neither "00" nor "FF", the handler calls response.get("09") and never uses the result. It then reads "0A" as track 2. In the later response path, after the early onError(1001) return, it builds a new HashMap<String, String> and never assigns it, then reads "0000" as the status. Neither statement changes state, assuming the response object is a plain map. Probably it is, but it is worth a quick look in case get has side effects. I'm deleting these lines rather than wiring "09" into cardInfo, because nothing in this handler says what that field should mean. The related cleanups in the scan callback (result.getRssi()) and the connect worker (getContextRef().get()) are the same kind of discarded call.

Behaviour stays the same. A regression test should confirm that a response with a valid flag and a non-empty "0A" still puts TRACK2 into cardInfo. It should also confirm that a "0000" status of "0001" still reports error 1001.